If the user leaves the change-payment-properties screen while the add-event request is still running, the app can crash once the response or failure arrives. The result should be quietly dropped when the fragment is no longer attached, instead of trying to show dialogs or run fragment transactions.

The Retrofit callback for the PostEventAddResponse call posts its work through AppExt.runOnUIThread. Both onResponse and onFailure then touch the UI. onResponse checks response.isSuccessful and goes on to dialogs or fragment transactions. onFailure builds an ErrorCustomAlertDialog from activity. Nothing ties the callback to the fragment's lifecycle, so a slow network plus a back press or rotation means these blocks run against a detached fragment. In that state activity is probably null or finishing and fragment transactions throw.

The smallest fix is an isAdded check at the top of each UI-thread block that returns early. I put it inside the runOnUIThread lambda, not before it, because the fragment can detach between the post and its execution. Cancelling the Call in onDestroyView would be a larger change and still leaves a queued block that could run. A test should detach the fragment before delivering a success, and separately a failure, and assert that no dialog or crash follows.